UserInfoActivity refers to its layout and to the colors of the birthday picker by raw numeric resource IDs. Those numbers mean nothing to a reader. They break silently whenever the generated resource table shifts, and the wrong layout or color then shows up. The activity should name its resources symbolically, so they stay correct and readable.

Right now getResId() returns a bare integer for the layout. The birthday date picker takes five more raw integers through getResources().getColor(...): the title color, the submit and cancel colors (one shared value), the title background and the overall background. These values are baked in at some earlier point. If resources are added or reordered, the IDs can point at something else with no compile error. I replace each one with the matching R.layout or R.color constant. Then the compiler checks them, and a reader can tell which resource is meant.

The same numbers appear in other classes, such as RechargeAdapter, the resend countdown timers, ChatRecordSubscriber2 and GroupHelperDetailsActivity. I reuse the same color names there so one ID keeps one name: 2131034389 becomes chat_record_subscriber2_col, and 2131034436 becomes group_helper_details_activity_col_2. The file has to resolve R to com.syrivel.im.R and not another package's R, so the import needs a look. A build that compiles, plus a quick check that the picker colors still look the same, is the test.